The endless-scroll listener behind the shop list keeps asking for pages it should not, and misses pages it should ask for. Once a page comes back empty it asks again on the next scroll, and keeps doing so. A pull-to-refresh or reload that leaves the list the same size or larger does not restart the page count. After a reload that fits on screen, such as clearing a search, nothing asks for more rows until the user scrolls. Paging should stop after an empty page until the list is reloaded. Every reload should start again from the first page and fill the screen without a scroll.

Today the listener guesses what happened from item counts. It starts with `loading` true. The data observer's `onChanged` records the new total and clears `loading` unless the list is empty. It resets `currentPage` only when the count drops. `onScrolled` repeats that logic and treats any growth as the pending page arriving. So the observer cannot tell a page that answered our request from a reload of the whole list.

That causes three faults. First, a page that comes back empty still clears `loading` with the count unchanged. The next scroll that reaches within `VISIBLE_THRESHOLD` rows of the end asks again, and every later scroll does the same. Second, a reload to the same or a larger size never resets `currentPage`, because only a drop counts as a reset. The next request then carries a stale page number. Third, after a reload nothing checks whether the end is already visible. A short list, like a cleared search, waits for a scroll that may never come.

I want the pending request itself to decide what a data change means, rather than inferring it from counts. When `onScrolled` asks for a page, it sets `loading` and records the count at that moment. A change while `loading` is set is the answer to that request. If the count has not grown past the recorded one, the answer sets a flag that the last page has been reached. A change while nothing is pending is a reload: it resets `currentPage`, clears that flag, and posts a call to `onScrolled(view, 0, 0)` on the view. Posting matters because the end check needs the new rows laid out first, so `findLastVisibleItemPosition` is correct. To post, I keep the `RecyclerView` alongside the adapter when I register the observer. `loading` now starts false. I also require a non-empty list before paging, which covers the old "empty means still loading" case.

There are edge cases. A reload that lands while a page is pending is taken as that page's answer. If it comes back with no more rows than before, paging stops until the next reload. Only `onChanged` is observed, so I should check that the shop adapter reports both pages and reloads through `notifyDataSetChanged`; range notifications would go unseen. The class comment must describe the new rule.

The tests should record the page and per-page parameters of every queued shop request, then assert the exact sequence across resumes and pulls, so that stale page numbers or repeated asks show up. A fixed screen size where five rows fit should pin the rest of the behaviour. A search with one page of hits gets one empty second page. The cleared search then pages on without a scroll. After an empty page, nothing more is asked until a pull.